The My-tab tests repeat their own click-and-settle code. They reset the screens' click guard by hand in some places and forget it in others, and they borrow the answer helper from another test class. The album on the My tab has no test at all: nothing checks that a photo the boss picks goes to OSS, lands in the store's album, shows in the grid and can be deleted again. Nothing checks that leaving the My tab and coming back keeps the store name shown. The logo/avatar test also assumes it makes the only OSS uploads. These gaps need to be covered.

Right now the test class has a private `click` that calls `performClick` and then idles the main looper, so ButterKnife's debounce lets the next click through. Some call sites also set `forbidClickListener.lastTime = 0` before clicking, because the screens have their own guard against quick repeats. Others do not. The `pick` helper does both steps by hand. The like requests in the praise test go through `ProfileTest.answer`, which ties this class to another test class's helper. The base test case now has a shared `Views.tap`, which waits for pending work to settle, resets `forbidClickListener.lastTime` and then clicks. It also has an `answerTo` that posts a request and waits for its answer. I switch every click here to `tap`, drop the local `click` along with the unused `Looper` and `forbidClickListener` imports, and use `answerTo` for the likes. That way every click in the class has the same behaviour and nothing depends on `ProfileTest`.

The missing coverage is the album. The boss taps `rb_my_photo`, and the `MultiImagePickerView` with id `imagePicker` starts with a single cell, the add cell. I tap that cell's `add_image`. Then I answer the activity that is started for a result with a `LocalMedia` pointing at a small temp PNG, placed under `PictureConfig.EXTRA_RESULT_SELECTION`. I do not drive the picker library's own screens. Feeding the result through `receiveResult` tests exactly our handling of the selection, which is the part we own.

After the upload I wait for two things: a `store_photo` row for the store, and the latest dialog no longer showing. The progress dialog probably closes only once the grid has refreshed, so asserting too early could be flaky. Then I follow the row's `media_id` into `media` and check that exactly one `oss_object` has a key that, prefixed with `server.url()`, equals that media URL. That proves the photo really went through OSS and not straight into the album. The adapter should then have two cells, with the photo ahead of the add cell. Tapping the photo's `txtOnAir` and confirming with the dialog's `yes` should take the count back to one and remove the `store_photo` row.

In the first test I add a round trip. From the My tab I tap `nav_item_control`, then `nav_item_my`, wait until `main_container` holds a `MyFragment` again, and check that `tv_my_name2` still reads "门面店". This pins down that coming back shows the same fragment with the store name already filled in, not an empty view.

The logo/avatar test asserts that the OSS table is empty after the cancelled pick, and later that it holds exactly two objects, indexing them as 0 and 1. That only holds if nothing else has uploaded during setup, and I do not want the test to depend on that. So I record the count before the cancelled pick and assert it is unchanged afterwards. Then I expect that count plus two, and read the logo and portrait objects at offsets `uploaded` and `uploaded + 1`.

What the tests pin down is the observable result: the database rows, the OSS objects matched to the stored URLs, the adapter's cell count and the text on screen. They do not pin down internal calls.